A tree topic's display ID is wrong whenever its topic name contains a colon: everything after the first colon is dropped. When the server name is empty, so the id has no colon at all, asking for the display ID throws an exception instead of returning the id.

Right now `getDisplayID` returns `id.substring(0, id.indexOf(":"))`, which assumes the first colon marks the start of the server part. That assumption breaks in two ways. A topic name with its own colon gets cut short. An id built with an empty `serverName` probably contains no colon, so `indexOf` returns -1 and `substring` throws.

The comment near the id construction says the id ends in ":" + serverName when serverName is non-empty. So I cut at `lastIndexOf(":" + getServerName())`. I match the full suffix rather than just `lastIndexOf(":")` because a server name could itself contain a colon, for example one with a port. If the server name is empty or the suffix is missing, I return the id unchanged. I still need to check that `getServerName()` returns "" rather than null; a null would make the suffix the string ":null" and slip past the empty-name check.

The comment also needs rewording, since `getDisplayID` now strips that suffix instead of relying on a colon. Tests should cover four cases:
- a topic name containing a colon,
- an empty server name,
- a server name containing a colon,
- the plain case.